The history screen (ObdeNiaFragment) is out of step with the code around it and no longer builds. It calls list-adapter methods under names the adapter does not have. It hands the adapter its fragment and activity through setters that take different types. Its keyword-count callback is written against an in-house HTTP wrapper, while the rest of the app now talks to the server through Retrofit. I want the screen to build and run against the current adapter and network layer. Restoring the saved scroll position, the empty view and the keyword-count error alert should all keep working as they do now.

Right now the fragment's initData builds a ConcatAdapter, feeds the history list to the adapter with updateList together with a ScrollToRecentPosRunnable, and then scrolls. Both scrollToSavedPosition and the runnable check listAdapter.getItems().isEmpty() to decide whether to show the empty view. They look up the saved item with findPosition(fullIdx, 0). Setup calls setFragment(this) and setActivity(getActivity()). loadKeywordCount overrides onFailure and onResponse with ApiCall and ApiResponse parameters, and reads the body through getBody().

None of that matches ObdeNiaAdapter as it stands. The adapter extends androidx ListAdapter and takes an ItemDiffCallback. Its presenter, an ObdeNiaFragment, comes in through setPresenter. Its setFragment takes a FragmentActivity, and that is really the host activity, whatever the field name says. Until now that parameter had an unclear type, v_2. So the fragment must call setPresenter(this) and setFragment(getActivity()). I'm tempted to rename setFragment to something more honest, but the adapter's fragment field and its static getFragment accessor share that naming, and I want to keep this change narrow. For the emptiness checks I'll use getCurrentList(), which ListAdapter already provides, rather than add a getItems that duplicates it. The list is loaded through setHistoryData and the lookup goes through getPositionOf. I still need to check that both exist on the adapter with the same arguments: the list plus a Runnable, and the index string plus an int offset.

On the network side, the new KeywordCountResult model describes the server reply as a code string plus a data object holding a count. There is now also a Retrofit service interface returning Call types. ApiCallback is probably declared in terms of retrofit2.Call and retrofit2.Response now, so the fragment's overrides should take those types and read the payload with response.body(). I'll confirm the callback's signature before relying on it. The alternative is to keep the in-house wrapper and adapt Retrofit into it. That would mean maintaining two HTTP abstractions for one call site, which isn't worth it.

Behaviour should not change. The body null check stays, and so does the switch on body.code with its "200" branch. onFailure still prints the stack trace and shows the same system-error alert. The scroll logic still exits early with the empty view when the list is empty. It also still handles the case where getPositionOf returns -1 by not touching the layout manager.

While I'm in the runnable I notice it compares fullIdx with == "" instead of calling isEmpty(). It also still uses a plain casted LinearLayoutManager with a null guard. Neither has anything to do with this mismatch. The divider decoration also stacks up again on every initData call, and that is worth fixing on its own terms separately. I'll leave all of these alone here so the change stays a pure alignment with the adapter and the Retrofit callback.

A test should check three things. First, that after setHistoryData with a non-empty list the runnable scrolls to the position getPositionOf returns for the saved index. Second, that an empty list brings up the empty view along both scroll paths. Third, that loadKeywordCount handles a Retrofit response with code "200", a null body, and a failure that raises the alert. A compile of the fragment against the adapter and ApiCallback is the first gate.